The shared base activity and the generated view bindings have been renamed, and the hotel-ticket activation screen no longer builds against them. Bring this screen back in line so it compiles and behaves as before. Layout inflation, title, click listeners, the agreement checkbox, face-photo upload and verification, permission prompts, the hint dialog and navigation to the ticket details screen should all work unchanged. Other screens are being moved to the same base API, and this one should follow the same conventions. Where the new code requires values that can never be null, declare them non-null.

Right now this activity overrides inflateBaseLayout, getContentLayoutId, initData, setupListeners and getPageTitle from BaseActivity. It reaches its views through binding fields named btnSubmit, imgSelect, imgSelectLayer and imgHead, and returns binding.root as the content view. It also calls getActivity(), mContext, requestCameraPermission and requestStoragePermission, which come from the base class. The base class now uses different names. BaseNetStatusActivity already overrides createContentView, getLayoutId and initViews, and the year-card screens use getTitleText and bindListeners. So this file's overrides no longer override anything, and the helper calls no longer resolve.

The fix is a rename pass that leaves behaviour alone. inflateBaseLayout becomes createContentView and returns binding.rootView. getContentLayoutId becomes getLayoutId and still returns -1, which in the base convention means content comes from the inflated view, not a layout resource. The empty initData becomes an empty initViews. setupListeners becomes bindListeners, and it registers this as the click listener on selectImage, selectLayer, headImage and submitButton. getPageTitle becomes getTitleText and keeps the same title string. I could keep the old names with shims in the base class, but the other screens are already moving to the new names. Keeping two sets of hooks would let a typo silently stop overriding, and -1 layouts would fail at runtime.

The binding accessors change everywhere they are read. That covers the submit button being disabled in onStart and re-enabled in onResponse of requestCallback, its visibility in setup, the agreement flag checks in the head-image branch and in checkData, the agreement result callback, the instruction dialog listener, the Glide-style load into the head image after verification, and the no-op listener in setHeadImageClickListener. onClick still compares the id against ViewIds.imgHead. I need to confirm that this id still matches the view the binding now calls headImage. Otherwise tapping the face photo would do nothing.

The helper calls move as well. getActivity() becomes getHostActivity(), both in the details navigation and in showHintDialog, where I keep the ?.let guard because the host may be absent. mContext in loadInstruction is replaced by this, since the activity is the context. The permission requests become requestCameraPermissions and requestStoragePermissions, with the same messages, request codes and denied callbacks.

Two signatures get tightened. verifyFace takes a non-null String, because the image URL comes from a successful upload and is handed straight to the image loader. showHintDialog's confirmText becomes a non-null String with the default "确定", because ThemeNoticeHintDialog probably wants a non-null label. I still need to check every caller of both functions. Any place that passes a nullable URL or a null confirm text will now fail to compile, and it needs an explicit fallback instead of a !!.

A test should pin down the things this rename could quietly break. The screen should inflate with a title. The submit button should go disabled during a request and come back afterwards. Tapping the head image before agreeing should show the toast. A RESULT_OK from the agreement screen should tick the checkbox. A successful activation should open the details screen with the order list extra. If the base class still compiles against any leftover old hook name, that override is dead, so I'll also search the project for remaining references to the old names.